The parameters of `sendDataToBaseServer` in `AbstractDeviceManager` are named `deviceSn` and `token`. Callers really pass a product type and an appliance id, so the names mislead anyone calling or maintaining the method. The signature should describe what the values are. Base-server transmission must keep working exactly as it does now.

Today `sendDataToBaseServer(deviceSn, token, payload, callback)` runs its request on the shared single-thread executor. In `doInBackground` it calls `apiClient.transmitData(token, deviceSn, payload)`, so the second parameter goes to `transmitData` first and the first parameter goes second. The values arriving in those slots are a product type (first) and an appliance id (second). The names `deviceSn` and `token` therefore describe neither. I rename them to `proType` and `applianceId`, and call `transmitData(applianceId, proType, payload)`. This keeps the exact positional mapping, so nothing changes at runtime; only the meaning becomes readable. The same kind of cleanup is happening in `RequestManager`, where a `deviceType` parameter that is stored into `deviceSubtype` becomes `deviceSubtype`.

I deliberately avoid swapping the parameter order to match `transmitData`. That would silently break every existing caller that passes positionally. I should still check the callers to confirm they really pass product type first and appliance id second, and that `transmitData`'s own parameter meaning matches. A test should pin that `transmitData` receives the appliance id first and the product type second, so the success and error handling after it is unaffected.